The orders screen registers its broadcast receiver for order-list refresh, continue-shopping and timer-end events without saying whether other apps may deliver them. These events come only from within the app. On Android 13 and later the receiver should refuse broadcasts sent by other apps, and older devices should keep working as they do now.

In MyOrdersFragment the view setup builds an IntentFilter for three app-specific actions and passes it to getActivity().registerReceiver with no flags. The receiver is then open to any sender. Newer Android versions also expect dynamically registered receivers to state whether they are exported. Since every one of these actions is broadcast by the app itself, the receiver does not need to be reachable from outside.

The flag Context.RECEIVER_NOT_EXPORTED exists only at API 33 and later, so I check Build.VERSION.SDK_INT >= 33 and call the older two-argument form below that, which keeps current behaviour. I could move everything to LocalBroadcastManager instead, but then every sender would have to change too. Registering through ContextCompat would pull in a newer support library than this code seems to use, so the plain version check is the smaller change. I still need to check that the app's own sendBroadcast calls reach the receiver on API 33 and later, and that unregistering is unaffected. A test should confirm that on API 33 and later a refresh broadcast sent from inside the app still reloads the list, and one sent from another app does not. On older versions the behaviour should stay the same.